The names of the save files, such as "open_game_save_1player", "open_game_save_2player", "open_game_save_network" and "actual_game_save", are typed out as string literals again and again across the game, start, network and variation-builder screens. The same goes for the 4096-byte read buffer and the polling sleeps of 1000 and 2000 ms. File writes also pass a bare 0 as the mode. One typo in any copy would quietly break saving, resuming or the reserved-name check. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Right now the game view writes the recorded game with openFileOutput("actual_game_save", 0) and reads it back with openFileInput("actual_game_save") into a new byte[4096]. The open-game save goes to one of three literal names, picked by G.enumSpielmodus. Deleting a finished two-player game calls deleteFile("open_game_save_2player"). When the user saves a variation, the typed filename is compared against the same three literals to mark it as reserved. The polling loop sleeps 1000 ms. The start, network and variation-builder views repeat the same literals, the same 4096 buffer, and in the network view a 2000 ms sleep and a raw 0xFFFFFFFF colour.

Nothing is broken today, but it only works because every copy of each string is spelled identically. The reserved-name check in the save dialog and the file-list filter in VariationbuilderView have to match the names that SpeichereAktuellePartie and the open-game writer actually use. If one copy drifts, a user could overwrite an open game, or a save could show up as a variation. A single definition takes that risk away.

I'll put the names and numbers on G, since the views already use it for shared state like IstOpenGameSaved2Player and enumSpielmodus. That gives OPEN_GAME_SAVE_1PLAYER, OPEN_GAME_SAVE_2PLAYER, OPEN_GAME_SAVE_NETWORK, ACTUAL_GAME_SAVE, SIZE_INPUT_BUFFER, POLLING_FREQUENZ_GAME_ACTIVITY and POLLING_FREQUENZ_NETWORK_ACTIVITY. Despite the word "Frequenz", the last two hold the sleep interval in milliseconds, and a comment there should say so. For the write mode I'll use Context.MODE_PRIVATE, which is the value 0 the code already passes, so this only makes the intent readable. The Javadoc on SpeichereAktuellePartie should then refer to the constant rather than the literal and mode 0. I also considered a shared helper for the repeated read loops and the three-way filename choice. I'm keeping this to a pure substitution, so the control flow stays exactly as it is and the change is easy to review.

The main edge case is compatibility. The constants must hold exactly the old strings, because players already have files named that way, and a changed value would orphan open games and make old names stop counting as reserved. The sleep values must stay 1000 and 2000 and the buffer 4096. The buffer size only affects chunking, since the read loop appends until -1, so it is not a real limit either way. I should also confirm that GameView imports android.content.Context before using Context.MODE_PRIVATE. In NetworkView, Color.WHITE needs the android.graphics.Color import.

Every literal has to go, or the point is lost. That means GameView, StartView (including its later 1-player read sites), NetworkView and VariationbuilderView, and probably any other activity that touches these files. A project-wide search for the literals and for "new byte[4096]" afterwards should come back empty except for G itself.

For tests, I'd pin down that each constant on G equals its previous literal value. Beyond that, I'd cover three round trips. A game saved in each mode should reload via the start or network resume path. A user-entered variation name equal to any reserved save name should still be rejected. The variation-builder list should still exclude the three open-game files and the deleted actual_game_save.